When the server refuses a request, for example when the login screen gets a wrong SMS verification code and the "验证码错误" toast appears, the progress dialog stays on screen. A refused reply should close the dialog just as a failed request does, so the user can correct the input and try again.

Right now `post` in AbsBaseActivity parses the reply with `parseReply` and calls `hideprogressDialog()` only when the result is null, meaning the request failed or the reply was not a JSON object. A reply that parses but carries a code other than "1" goes straight to the screen's `onResponse`. Screen code probably only acts on success, so nothing dismisses the dialog. I could add a hide call to every screen's refusal branch, but the base class already owns the null case. Checking `!"1".equals(result.getString("code"))` next to it covers every screen at once. Using `equals` on the literal also handles a missing code, which counts as a refusal. On success the dialog is left for the screen to close, as before. The doc comment needs a note about this.

Tests should pin this down. After the wrong-code toast in SignInJobsTest, the latest dialog must not be showing. A second effect is that MemberJobsTest's update check waits for any showing AlertDialog. The progress dialog is an untitled AlertDialog too, so that wait should match the "发现新版本 1.1" title itself, not just the first AlertDialog it finds.